The design-system components now use one shared set of parameter names. The bottom sheet takes `state` in place of `sheetState`, and the number text field takes `formatThousands` in place of `groupDigits` and no longer has `singleLine`. The range sheet still uses the old names, so it does not compile. It needs to match the new API.

The range sheet passes `sheetState = sheetState` to `AppModalBottomSheet`. Its two number fields, tagged `app_range_sheet_from` and `app_range_sheet_to`, both pass `groupDigits = true` and `singleLine = true`. Those parameters have been renamed or removed, and the other sheet callers are moving to `state`, `onDismissRequest` and the new `BottomSheetHeader` names. So this file has to follow. I rename the sheet argument to `state`. In each field I replace `groupDigits` with `formatThousands = true` and drop `singleLine`, because that parameter no longer exists and single-line is probably now the default.

I keep the rest of each call as it is: `onValueChange`, the placeholders, `KeyboardType.Number`, the weight and the test tags. Digit grouping should still show in both fields. I still need to check that `formatThousands` really means the same as `groupDigits`, and that the field stays single-line without the flag. A UI test using the two tags should type a large number and check that it is grouped, that the text stays on one line, and that the callbacks get the raw value.